The view-binding code in ChargeFragment and in the other activities and fragments still casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already repetitive. I want these redundant casts gone across the project wherever the target type can be inferred. That includes view holder getView calls that return a typed view. Behavior must stay exactly the same, because the goal is cleaner, warning-free code.

In onCreateView, ChargeFragment inflates charge_layout and binds four TextView labels, the QR code and rotate ImageViews, and three Buttons. Each binding goes through an explicit cast on rootView.findViewById. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the field being assigned. The cast adds nothing and only draws a "redundant cast" warning. The fix is to drop the cast and let inference do the work. The bound types do not change: label_orderNumber still receives a TextView, btn_refresh_qrcode a Button, and so on. The listeners attached right afterwards, the long-press handler and the scan and refresh click handlers, stay as they are.

I considered moving to view binding or a library like ButterKnife. That would be a much bigger structural change than cleaning up warnings calls for. Removing the casts is mechanical and keeps every call site recognisable. There is one edge case to watch. Inference only works where there is an assignment target or typed context. If a result were used inline, for example findViewById(id).setSomething, dropping the cast could make T resolve to View and break compilation or method resolution. Every site here assigns to a typed field, so that risk does not apply. The change is also only valid if the project compiles against an SDK where findViewById is generic; probably it does, but I should confirm compileSdkVersion before going further.

The same cleanup applies to PatrolActivity, LoginActivity, TrailActivity, TabMyView and DeviceDetailFragment. The last two use the adapter helper's getView, which I take to be generic in the adapter library in use. That needs a check before removing those casts. No new tests are needed beyond a successful compile. A quick smoke run of the charge screen would confirm the views still bind and no ClassCastException surfaces at runtime. Any existing UI tests that open these screens should keep passing unchanged.